The past-year question grouping and result-applying helpers no longer compile against the current model classes. The group type now takes its title first and its question list second. The practice-state type now exposes its scores as `marks` and `negativeMarks` instead of `marksAllotted` and `negMarksAllotted`. The helpers need to match these shapes so the build passes and grouped lists still show the right titles and counts.

Right now `groupByStatus` builds each `PastYearQuestionGroup` with the sorted question list as the first argument and the title string second. `applyResultTo` copies `marksAllotted` and `negMarksAllotted` from `Question.UserPracticeState` into the user state. If those model types now declare the title first and name their score fields `marks` and `negativeMarks`, then these positional calls and property reads fail to compile. I'll swap the argument order for all three groups (correct, wrong, not attempted) and read the renamed properties. Using named arguments would also protect against order changes, but plain reordering matches how the rest of the file is written. I still need to check the actual constructor signature and property names before I settle this.

Nothing else changes. The `ScoreComparator` sorting stays, the "Label (count)" title format stays, and `selectedIndex`, `input` and `state` are still copied across. A test should check that each group's title holds the right count and its list is sorted. It should also check that applying a result carries over both positive and negative marks.